The distance-measure fragment does not line up with the rest of the measure screens. Its "tips" pill in the top bar uses a rounded background helper whose name and radius flag differ from file to file. It adds that pill through an unclearly named top-bar call. Its view model lives in another package and is not imported. The screen should compile against the same QMUI round drawable and top-bar API as the sibling fragments, with the pill looking unchanged.

Right now the fragment builds a padded TextView, gives it a RoundedBackgroundDrawable from the widget package, turns off its autoRadius, and sets the primary colour and a corner radius of p * 7 / 5. It then attaches the view with OooOO0(View.generateViewId(), it), whose name is unclear. The sibling fragments use the same idea with a different package or property name each time: adjustRadiusToBounds, autoCornerRadius, radiusAdjustBounds. That suggests no single shared helper these screens can rely on. I'll move all of them to QMUIRoundButtonDrawable and call setIsRadiusAdjustBounds(false), so the explicit corner radius still wins over a radius derived from the bounds. Colour and radius calls stay as they are, so the pill should look the same. Adding a local drawable class would be the other option, but the library type is the one the other measure fragments are moving to.

For attaching the view I'll use addRightView(view, id). Its argument order is the reverse of the old call, so I need to check it is the top bar's method and that it really gives the view RelativeLayout params. The cast to RelativeLayout.LayoutParams right after it depends on that and would throw otherwise. DistanceMeasureViewModel sits in the com.cylara package while this fragment is under com.ralveza, so it needs an explicit import. A test should check that the pill is added to the right of the top bar, is vertically centred, and keeps its fixed corner radius.